Colour references across the UI code are hard to read. The colour helper class is used through one-letter members: one builds a colour with a different alpha, and others are the white colour and the "unspecified" sentinel. Anyone reading a card border, a screen background or a text field's colours has to look up what those letters mean. These members should have descriptive names, and every call site should use them, so the colour intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In the announcements file, three spots depend on the colour helper S0.s_2. The admin card border calls S0.s_2.c(0.3F, adminHighlightColor) to build a 30% alpha version of the highlight colour. The full-screen column background passes S0.s_2.d. The message field's colour setup reads S0.s_2.h into a local that the code already names `unspecified`. The call-site contexts and the other screens make the meanings fairly clear: c is an alpha-copy operation, d is white, and h is the unspecified sentinel. I'm naming them copy, White and Unspecified.

The fix is a pure rename, not a set of local aliases or explanatory comments at each site. Local constants would hide the meaning in one file but leave every other screen opaque, and comments go stale. Renaming the members themselves makes the meaning show up everywhere they are used. The same rename has to reach the map screen, where the background, the "online" text alpha copy, the button colours and the help banner use these members, and also the button variant texts and the loading spinners. Other files probably reference them too and still need a look. The existing comments that mention S0.s_2.d should be updated so they don't point at a name that no longer exists.

No values or argument orders change. copy still takes the alpha first and the colour second, and the border width stays 1. Because of that, a test should check behaviour rather than names: the admin border is still the highlight colour at 0.3 alpha, the backgrounds are still white, and the field colours still fall back to the unspecified sentinel. A full build is the main guard against any missed reference.